The referral history screen, leaderboard and daily missions are empty placeholders. Users can't see the friends they invited or how far each has gone. They also can't see their ranking for a period or the day's missions and streak. These screens need to load real data from the server.

The Retrofit interface `Request` has calls for ad reports, spin config and the like. It has nothing for referrals, the leaderboard or missions, so the screens that should show them have no way to fetch data. I'm adding three GET endpoints that all take the user token. `getReferrals` hits api/referrals and returns a typed list of `RefHistoryCallback.User`, because that payload is a plain array and maps straight onto an existing model. `getLeaderboard` hits api/leaderboard and also takes a period query. `getMissions` hits api/missions. Both of these return a raw `JsonObject`, because their bodies mix fields: missions come with streak and streak_collected, and a leaderboard has a ranking plus the user's own position. Writing full models for those now would be premature.

The callers depend on these endpoints. `ReferralHistoryActivity`, `LeaderboardFragment` and `MissionFragment` need to enqueue them and handle an empty or null body. A test should check that each method builds the right path and query parameters, including period for the leaderboard.